The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters everywhere: in generated input adapters like EnableEvleZaForEventInput_InputAdapter and in query variable serializers. The adapter's name is changing, so every reference must follow, or these files will not compile and events cannot be serialized.

Today each input adapter and query imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.toJson(writer, customScalarAdapters, eventId) to write the eventId field. The declaration in the adapters package is probably moving to the name IDAdapters, so any file that still imports the lowercase name will stop compiling. This is a rename of a reference only. The JSON key "eventId" and the arguments passed to toJson stay the same. Because of that, serialization output should not change.

I could add a typealias or keep a deprecated idAdapters alias, but that would leave two names in use, so I will update every call site instead. In this file that means the import and the single call. The same edit is needed in the other input adapters and queries, such as ReportEventCancelledInput, RemoveEventFromFavoritesInput, GetEventMonthsQuery and GetEventTicketTypesQuery. Comments that mention the old name need updating too. I still need to search the whole project for any remaining idAdapters references. A test should check that serializing EnableEvleZaForEventInput writes exactly one eventId key with the same encoded value as before.